When a transfer deep link can't be created, or the server answers with an unsuccessful response, the transfer screen does nothing: the user gets no message and analytics never hears about it. Show the user a generic error message, and record the failed link generation in analytics.

In TransferDeepLinkActivity, the failure listener on the dynamic link task is empty. If Firebase can't build the link, the user sees nothing and the screen just sits there. The response handling further down has the same gap. It calls callback.onSuccess only when the BaseModel says isSuccess(), and otherwise does nothing, so the caller's callback is never told the request finished. Whatever is waiting on it, probably a loader or a retry path, is left hanging.

For the link failure, I'll show CommonUtils.showToast with R.string.error_occurred and report it through AnalyticsTracker2.trackTransferViaDeeplink with status "0" and a short reason. That keeps reporting on the same event the success path probably uses, rather than adding a separate event. For the unsuccessful response, I'll call callback.onError with the same generic string. I'll check that the callback's onError shows a message or clears loading state, so this doesn't lead to a second toast or nothing at all. Only the task's failure listener gets this change, since the other link-building branch already has its own handling. A test should confirm that a failed task produces the toast and the analytics call, and that a non-success response reaches onError exactly once.